The app's dependency graph builds the application context and the shared services, but nothing in it can hand out the app's view models. Screens that ask the component for a view model by class, the main activity's MainViewModel included, have no way to get one. The graph should provide every view model of the model table by its class, making a fresh instance on each request. Asking for a class the graph does not know should fail clearly.

Today AppGraph holds the context module and one memoized provider per entry of ServiceProviderFactory's service table (kind 0), each made through service(index). The model table (kind 1) is never reached, so there is no path from a Class to a view model instance. I'll add a map from class to jp2, filled in the constructor after the services. I want a plain class-keyed map rather than one named field per model as the services have. There are over twenty models, and the component's viewModel(Class) lookup needs class keys anyway. The providers are bare ServiceProviderFactory(this, index, 1) instances with no MemoizingProvider wrapper, so each get makes a new model.

The ordering of the class array has to match the model table's indices exactly. MainModel has to sit at index 11, which its own header names as its slot. The other positions I need to check against ServiceProviderFactory's kind-1 branches rather than assume. MainModel now extends MainViewModel, and callers may ask for the open base class, so MainViewModel maps to the same provider as MainModel. The new ServiceComponent throws IllegalArgumentException for unknown classes. A test should check four things: that each listed class gets an instance of itself, that two requests give distinct objects, that MainViewModel yields a MainModel, and that an unlisted class throws.